On the comment details screen, pulling down to refresh reloads the comment, but the refresh indicator never goes away. The spinner stays stuck after the request succeeds or fails. The pull-to-refresh header should close whenever the comment detail request finishes, so the screen is usable again.

Right now commentDetail() shows the loading overlay and enqueues the request. Both onResponse and onFailure call LoadingUtil.closeLoading(), but nothing tells mRefreshLayout that the refresh is over. The activity implements the BGARefreshLayout delegate, and its refresh handler probably routes through commentDetail(). That means a pull starts the header animation and nothing ever ends it. The fix is to call mRefreshLayout.endRefreshing() next to closeLoading() in both callbacks. I'm putting it at the top of each, so the null-body case and every response code are covered too.

I'd rather do this in the callbacks than in the refresh delegate, because only the callbacks know when the request is actually done. Calling endRefreshing() when no pull is in progress (for example on the first load) should be harmless, but that's worth confirming. A test should check that the header closes on success, on a non-zero code, on a null body, and on a network failure.